Exporting a quotation to Excel breaks when a row refers to a picture file that is not on the device. The user then gets no spreadsheet and no message at all. The export should still finish, leaving the missing picture out, and any failure should be reported to the user.

Right now, in the branch that handles an image column, the code builds a WritableImage from the file img, writes the text Label into the cell, and always calls sheet.addImage(image). If the file behind img is not there, writing the workbook probably throws. The catch block only prints the stack trace, so the success Toast never appears and no failure Toast appears either. I'll check img.exists() and call addImage only when it is true. The Label with the cell text is still added, so the row keeps its content. I prefer this to dropping the whole row or aborting the export, because one missing photo shouldn't cost the user the whole quotation.

Other errors can still happen, so the catch block will also show a short Toast saying generation failed, next to the existing printStackTrace. The finally block that closes writebook stays as it is. A test should cover three things: an export where one row points at a file that does not exist still produces the sheet, that row's text is still present, and a forced exception shows the failure Toast.